The AdData class in the custom ad factory has its identifier property spelled `daId`, a transposed-letter typo of "adId". Everywhere else the code says `adId`, so the odd name is confusing and easy to misuse. The property should be named consistently with the rest of the code.

Right now AdData carries its key as `daId`. Three places use it. The constructor call in the loading path passes `daId = adId`. The `addData` method uses it both for the map key in `adDataMap` and in the log line. Everything around it, including the local variable being passed in, already uses `adId`, so `daId` reads as a typo. It makes anyone searching for `adId` miss this property.

Renaming the constructor parameter to `adId` fixes it at the source. I'm not adding an alias or a second property, because that would leave two names for the same thing. Since AdData is a data class, the rename also changes the generated `toString` output. Nothing here probably depends on it, but named-argument callers elsewhere would break at compile time, so I'll check the project for any other `daId` use. Behaviour should stay the same. Entries are still keyed by the same string in `adDataMap`, and a test can confirm that lookup by ad id still finds the stored data.